The concierge scrollable tab row does not keep the selected tab in view. When the selection changes, for example from code or by tapping a tab that is partly off screen, the row should scroll with an animation so the selected tab sits as close to the middle of the visible area as the scroll range allows. Tabs near either end should clamp to the start or end rather than overshoot. The row should not pull back on an ordinary relayout, so a user who scrolls by hand keeps their position until the selection actually changes.

The row measures its tabs with a SubcomposeLayout and builds a list of tab positions. During placement it calls data.onLaidOut with a density, the edge padding, those positions and selectedTabIndex, so the scroller always sees this pass's layout. The pieces that call relies on are the tab position type, the slot enum for tabs and indicator, and the scroller object itself. They need proper definitions next to the row. The density argument is currently passed as a bare this, but inside the placement lambda that refers to the placement scope, so I qualify it as this@SubcomposeLayout to make it plainly the measure scope's density.

For the scroller I keep a ScrollState and a CoroutineScope and remember the last selected index. Since onLaidOut runs on every placement, it has to return early when the selection has not changed. Otherwise every relayout would snap the row back and override manual scrolling. Once the selection has changed, I work out the viewport width without any extra measurement: I take the full row width, which is the right edge of the last tab plus edgeOffset, and subtract scrollState.maxValue. I should still check that the tab lefts already include the leading padding, so that adding edgeOffset once is correct. The target is the tab's middle minus half the viewport, clamped to the range 0 to maxValue. I launch animateScrollTo only when the target differs from the current value, using ScrollableTabRowScrollSpec, which I expect to be defined in this file and should confirm.

Edge cases: an index outside the list, including an empty list, returns through getOrNull before last() is called, so last() never runs on an empty list. maxValue is coerced to at least zero before clamping. Because lastSelectedTab is recorded before that bail-out, a bad index is not retried on later passes until the selection changes.

Tests should check that selecting an off-screen middle tab scrolls it to the centre, that the first tab ends at 0, and that the last tab ends at maxValue. They should also check that a relayout with the same selection does not undo a manual scroll.